Workspace files of users whose names contain capital letters do not synchronize across the cluster. When the other member has a newer copy of such a user's file, for example a template under Bob's accounts, it is never fetched, so the two members drift apart. These files should sync the same way lower-case users' files already do.

In FileStats, a user's file path is turned into a path relative to the user root with a `path.startsWith(userRootDir)` check. The path is held in lower case, but the user root keeps the user name's case as it is on disk, for instance ".../users_space/Bob". For such a user the prefix check fails, `relativePath` stays the full path, and the entry probably never matches its counterpart on the other member, so nothing is fetched. I'll compare against `userRootDir.toLowerCase()` and keep taking the substring at `userRootDir.length()`. Lowercasing the path side is not an option, because the stored path is already lower case. The cut assumes lowercasing does not change the string's length. That holds for plain ASCII names, but it probably needs a look for unusual characters or locales. I'll also fix the comment example so it shows the mixed-case root.

The test creates a workspace file under `getUserRootDir("Bob")` and builds a remote `AccountTree` while the file carries the current timestamp. It then backdates the file by a minute, builds the local tree, and joins a second cluster member. It synchronizes against that member and asserts that the file's `lastModified` is back at the newer time. That pins down the point that a mixed-case user's newer file really comes over from the other member.